The message classes carry small code-quality warnings. There are temporaries that are assigned and then returned straight away, and an unchecked cast to R in onReceive. Redundant ternaries and toString calls appear elsewhere. The goal is to remove this noise so inspections are clean and the generic return is type-checked. Behaviour must not change.

In onSend, both branches store the result in a final local called postData and then return it on the next line. The GET branch does this with generateGetParams(false), and the other branch does it with jsonObject.toString(). onReceive declares returnData as the raw Response type and ends with (R) returnData. That is an unchecked cast, so the compiler cannot check that what onReceiveError or the success path gives back really is an R. I will return the expressions directly. I will also declare returnData as R so the cast can go, as long as every assignment already yields R. I need to check the signatures of the success handler and onReceiveError to confirm that. If either one returns plain Response, I would have to change that method rather than keep the cast.

The same cleanup applies in other places: the redundant ternary in get_catalog_info, fileName.toString() on a String in Util, and the temporary in check_archive_version. The null return on a JSONException in onSend stays as it is. Nothing observable should change, so tests only need to confirm that the GET parameters and the JSON body are the same as before, and that onReceive still returns the parsed response or the error result.